The page change listener's callbacks use opaque parameter names such as i, f and i2. This makes the log calls and the currentIndex assignment hard to read. The parameters should carry the meaning the pager callbacks define, so the code can be followed without looking up the interface. Behaviour must not change.

PageChangeListener implements OnPageChangeListener. Its three callbacks take parameters named i, f and i2. onPageScrolled labels them in its own debug message as position, positionOffset and positionOffsetPixels, so the names are already known and just not used. The other two callbacks' messages say arg0. onPageSelected stores its argument into activity.currentIndex before calling loadArticle. The comment there notes that the collect and uncollect runnables and CollectStatusTask depend on that value. A bare i hides that it is the selected page position. I'll name the parameters state, position, positionOffset and positionOffsetPixels, which match the interface's meanings.

This is a rename only. Java parameter names aren't part of the override signature, and every use sits inside its own method, so nothing outside the class needs to change. I'll leave the log text, including arg0, as it is so the output stays identical. The same cleanup is going into other listeners, callbacks and the adapter's getView at the same time. A test, if any, should only confirm that selecting a page still sets currentIndex before loadArticle runs.